Offline content image handling swallows errors. When a storage operation fails for any reason other than a disc access problem, the failure is silently ignored and the caller believes it succeeded. Image data that is JSON null is also not rejected. Both should surface as errors to callers.

Two catch blocks in OfflineContentHelper inspect the caught exception and rethrow the cause when it is a DiscAccessException. Any other exception falls through, the method returns normally, and the caller never learns the operation failed. The fix is to rethrow the original exception after the DiscAccessException check, so disc failures keep their unwrapped type and everything else propagates unchanged. I prefer that to wrapping it in a new type, because existing callers probably already handle the original exception type. That assumption needs a look at the call sites and the method signatures.

The data validation compares optString("data", null) against JSONObject.NULL. A String never equals that sentinel, so the check does nothing. Using isNull("data") makes an explicit JSON null throw the same IllegalArgumentException, which keeps the data-before-imageId ordering intact. Tests should cover a JSON null data value, a non-disc exception escaping from each method, and a disc exception still surfacing as DiscAccessException.